View-binding code in the pin keyboard and in several other layouts finds its required child views through a local helper on DimensionUtils. That helper has several names (k, findChildViewById, findOptionalView, findViewById) and takes its arguments as id first, then the parent view. It is hard to tell whether these are the same lookup, and the reversed argument order makes mistakes easy. We want all these bindings to use the standard AndroidX view-binding lookup. Each binding must keep its current behaviour: the same lookup order, the same null checks, and the same missing-view exception.

PinKeyboardBinding inflates the keyboard layout and then looks up its children one at a time: the left image button and its frame, the left text, the right button, the delete button, and a FrameLayout plus TextView for each digit key from 0 to 9. Each lookup goes through DimensionUtils.k(i, inflate) and is cast to the expected widget type. The variable i always holds the id being looked up, so when a lookup returns null the code drops out of the nested ifs and the final exception names that id. Nothing about this control flow has to change. Only the call that performs the lookup does.

The problem is that the same operation appears under several names. This file calls it k. Other bindings call it findChildViewById, findOptionalView or findViewById, all on DimensionUtils and all taking (id, view). From the call sites each one looks like a recursive search for a child by id that returns null when nothing matches. That is probably the same thing ViewBindings.findChildViewById(view, id) from androidx.viewbinding does. Because the names differ, I cannot assume they are equivalent without reading each helper body, and I still need to confirm that k has no extra side effect such as caching. The obscure single-letter name k is the main reason to replace it rather than rename it.

I considered renaming the DimensionUtils methods to one shared name and keeping them. That would still leave a local copy of library code, and it keeps the id-first argument order that does not match the library. Calling ViewBindings directly removes the duplication and puts the arguments in the order readers of view-binding code expect. Because the library takes the parent first, I have to swap the arguments at every call site: inflate first, then i. If I miss one, it will not compile, because int and View are not interchangeable. That gives a safety net against silently swapped arguments.

The nesting order has to stay exactly as it is, because it decides which id is reported when several views are missing. One odd detail: the root is cast to ConstraintLayout only after the first five lookups succeed. A root of the wrong type therefore produces a ClassCastException rather than the missing-view message. I am leaving that placement alone, since moving it would change which error appears. The casts on the returned views stay too. ViewBindings returns a View, just like the old helper appears to.

Each affected file needs an import of androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. It is probably already there if generated bindings exist, but I should check the build file. The same swap applies to FormBindingInflater, RadioSelectorView, IxveVioRoundButton, SectionTitleView, UneditableInputView, AudioPlayerView and any other callers. Once nothing uses the DimensionUtils lookup methods, they can be deleted, but I should first search for remaining callers.

A test should inflate the pin keyboard layout, bind it, and assert that every field points to the view with the matching id. A second case should remove one key's text view, for example key5Text, from a test layout and check that the exception message names that resource. The check matters most when an earlier-checked view is also missing, because then the message must still name the first missing id in lookup order. A similar missing-view test for one of the single-lookup views, such as SectionTitleView, would cover the simpler path.